The internal interface that CAD shapes implement to expose their SVG component is named as a "provider". That name does not fit what it actually represents, and the naming should be consistent across the engine's internals. ShapeCAD and the other implementers should use the better-fitting name, and behaviour should not change.

ShapeCAD extends Shape and implements the internal interface SVGComponentProvider from com.miremex.engine.internal. It already works with SVGComponent, SVGContext and PresentationUtils from the presentation package. The interface is being renamed to SVGComponentHolder, probably because implementers hold their component rather than produce new ones on demand. The rename itself is mechanical. I update the import and the implements clause here and leave the serialVersionUID alone. Renaming an interface a Serializable class implements should not, on its own, break anything already serialized. I could keep the old name as a deprecated alias, but the interface lives in an internal package, so a clean rename is simpler.

Everything else that implements or references SVGComponentProvider has to move as well. I still need to search the project for those uses, including instanceof checks and casts, because missing one will stop the build. No behaviour changes, so a test only needs to confirm that ShapeCAD is still treated as an SVG component holder wherever the presentation code looks for one.